The homepage status check reports "true" on every successful server response, even when the server's returned flag is false. The UI then treats that status as set when the server says it isn't. A success should pass through the server's actual answer.

Right now `updateStatus` in `HomepageViewModel` pends true in two cases: when there is no network, and when `onSuccess` fires whatever `data` holds. Only an API failure pends false, after showing a toast. The `onSuccess` callback ignores its Boolean argument, so a server reply of false looks the same to observers as a reply of true. The fix is to pend `Boolean.TRUE.equals(data)`. Unboxing `data` directly would throw if the server returns a null flag, and the `equals` form treats null as false. The offline branch still pends true, and the failure branch stays as it is.

The same blind success handling probably exists elsewhere. `OnlineViewModel.loadOnlineStatus` and the `onSuccess` callbacks in `ReviewRepository` should get the same treatment so all callers agree. The comment on `updateStatus` also needs updating so it no longer says success gives the same value as offline. A test should pin three cases for `onSuccess`: true gives true, false gives false, and null gives false.